Search results in the nested search screens misbehave after the screen is detached and reattached, for example when switching tabs or returning from another screen. Each reattach seems to add another listener for the parent's search queries, so one query can fire several times. Separately, tapping a result while the list is updating or animating can crash the app. Each query should be handled once per attach, and taps on items that are no longer in the list should be ignored.

The setup method in SearchNestedController that calls view.requestApplyInsets is probably onAttach. It subscribes to the parent MultiSearchController's intentSearch and forwards each query into queryRelay. That subscription goes into the shared disposables, which the comment says is cleared in onDestroyView. A controller can be detached and reattached many times while its view stays alive, so each attach stacks another live subscription on top of the earlier ones. One typed query then reaches queryRelay several times, and the duplicates also show up in the SearchQueryLogger output.

I'll give the attach-time subscription its own CompositeDisposable and clear it in a new onDetach override, before calling super. That ties its lifetime to attach/detach. I'd rather not move the subscription to onDestroyView or clear the shared disposables on detach, because other subscriptions probably live in disposables and are meant to last as long as the view. I'll use clear() rather than dispose() so the same container can take a new subscription on the next attach. The comment needs to say onDetach instead of onDestroyView.

The click mapping uses adapterPosition as an index into feed.data. The ViewHolder can report RecyclerView.NO_POSITION while it is being removed or while the layout is pending, and indexing with that value throws. I'll add that check to the existing filter next to the SearchStarted check, so such clicks are just dropped. Tests should cover two things: after several detach/attach cycles, a single parent query emits exactly once; and a click carrying NO_POSITION produces no FeedItem and does not crash.